The coroutine job classes, ShowErrorDialogJob among them, refer to the coroutine scope, the Unit result and the result-failure check through short, unclear names. Readers cannot tell at a glance what these are. They should use the familiar Kotlin and kotlinx.coroutines names instead. Behaviour must stay exactly the same, including which value each step returns.

In ShowErrorDialogJob, g casts its first argument to h6.u_2 and passes it to k. It then calls m with L5.l_2.a. m first reads the holder and its context, then calls D2.l5_2.b on its argument, and finishes by returning L5.l_2.a. From how they are used, these are the coroutine scope, the Unit singleton and the check that rethrows a failed result. I will name them as kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The sibling jobs (SendRequestJob, SendErrorEventJob, NavigationInitCoroutine and the list coroutines) get the same renaming, plus Intrinsics.checkNotNull in place of X5.h_2.b. I use fully qualified names here rather than imports, because this file still uses other short names, such as h6.x_2 and m6.o_2, that I am not renaming now.

Nothing may change in control flow. g must still return m's own result, because for an unrecognized error that result is the launched SendErrorEventJob and not Unit. The cast in g has to stay compatible with what k accepts, so it is worth checking that k's parameter is the same scope type.

A test should pin down three things. g returns the launched job for an unrecognized exception. It returns Unit.INSTANCE for the dialog cases. A failure result passed to m is rethrown before any dialog is shown.